Two test classes for the MATISSE module finders each build the same synthetic expression matrix, one where genes M0 to M5 follow a shared noisy pattern and the remaining genes are random. Each also has its own private helper for gene names. This duplicated setup can quietly drift: if one copy changes how the planted module is built or named, the other test stops checking the same scenario. I want a single definition of the planted test data and gene naming that both tests use. The tests' behaviour and assertions should stay the same.

Right now MultiClassMatisseExecuterTest and MatisseFinderTest each build an ExtendedDataMatrix of type GENE_EXPRESSION called "expr", with conditions titled "c0", "c1", and so on. They draw a random pattern scaled by 2 and give genes with k < 6 that pattern plus 0.3 Gaussian noise, while the other genes get 2 times Gaussian noise. Each class also keeps its own private name(int) that returns "M" or "G" followed by k. The two copies are identical, which is the only reason the tests currently describe the same planted module.

I'll move the matrix construction into a package-private static plantedData(Random, int, int) in MatisseFinderTest and make its name helper package-private. The multi-class test, which is in the same package, then calls MatisseFinderTest.plantedData and MatisseFinderTest.name and drops its private name method. With that, it no longer needs the ExperimentalDataType import. I thought about a separate fixture class, but two callers don't justify a new file, and MatisseFinderTest already owns the generator. The helper takes the caller's Random and consumes draws in the same order as before (pattern first, then row by row), so a seeded rnd gives the same matrix as today and the tests behave as they did. The k < 6 boundary and the "M"/"G" prefixes stay where they are, now in one place, and the planted set of six genes in each test still matches them.

No new test is needed. The existing assertions should still hold: the multi-class test finds exactly the planted M0 to M5 set among its modules, and the single-class test finds no module outside the planted genes. Both should pass unchanged after the refactor.